When a time card triggers a Z report from the remote screen after an X report has already been taken, the Z totals must not be written as a new local totals file. They must also not replace the X report's file. Home reads the newest of those files when the cloud is off, so this would double up or misstate totals. Cloud gross and register totals should still come out right.

The current timeCardZReport test only checks that pressing the time card button shows the after-payoff message and that commands "0013" and "0009" are sent to the register. It never sets up a prior X report. So it says nothing about what ends up on disk or in the cloud. I want to take the X report first with Given.report(register, false), which probably means non-Z. Then I press the time card button from the remote tile and check what the Z run leaves behind.

The test should pin down three things. The register total for (1, 1, 2) is 11800, and cloudGross() also reports 11800. Under the EY240 XZ folder in the fragment's files dir, the only file matching FILE\d{3}[XZ]\.\d{3} is FILE001X.001. That means no FILE…Z file was added that Home would take as newest while the cloud is off. I keep the HomeActivity in a local variable so the report can run before the tile opens. If this fails, the code that saves Z totals on the time card path probably needs a look.